The paragraph attribute helper carries a set of glow and reflection accessors that only forward to the ordinary paragraph setters and getters (alignment, space after, back colour, opacity, and the indents and line spacing). This layer hides where effect values are really stored, and its names do not even match one another. I want it gone, with every caller reading and writing those keys directly, so that the values stored for glow and reflection stay exactly as they are now.

Today ParagraphAttrs exposes setGlowType, setGlowRadius, setGlowColor and setGlowTransparency, plus getters for the same values. Each one calls straight through: the glow type goes to setAlignment, the radius to setSpaceAfter, the colour to setBackColor and the transparency to setOpacity. The reflection setters do the same with setLeftIndent, setRightIndent, setFirstLineIndent and setLineSpacing. The names already drift apart. The glow radius is written through setGlowRadius but read back through getGlowSize. A reader also has to open each wrapper to learn which key is really used. The comment above this block already documents the mapping, so the wrappers add a second description of it and little else. That comment stays, as does the one below about the distance and soft-edge records.

I am removing the wrappers outright rather than renaming them into one consistent set. A consistent set would still be a second name for each key to keep in step. The plain setters say what is actually stored. The DrawingStyleParser glow path moves to setAlignment, setSpaceAfter, setBackColor and setOpacity with the same arguments. That includes the inverse flip, 100 - trans. The reflection path has to move to the indent and line-spacing setters in the same way. Every other caller of the removed methods, especially the getters, still needs a search across the project, because any one I miss breaks the build.

Behaviour must not change. A test should parse a glow with a known radius, colour and alpha, in both inverse and non-inverse mode. It should then check that getAlignment, getSpaceAfter, getBackColor and getOpacity return the same values as before. A matching check should cover the reflection type, start transparency, end position and blur under the left, right, first-line and line-spacing keys.